The `showDialog` method in `Order` takes a map parameter named `aX`. The name says nothing about what the map holds, so readers have to trace every caller to learn its purpose. The parameter should get a descriptive name. The method's signature and what the dialogs receive should not change.

Right now `showDialog(int dialogType, HashMap aX, ...)` takes the map and passes it straight on. If `dialogType` is 102 and `DeviceInfo.getPayMode()` equals "3", it goes to `dialogs.showPayResult`. Otherwise it goes to `dialogs.showPayConfirm`, and on that path the type may first be changed to 102. The method never reads the map itself. It only carries extra data through to the dialog manager. So I am naming it `extras`, which fits that role better than guessing at particular keys. This is part of the same naming cleanup going on elsewhere, such as `code1` becoming `initCode`, a local `OrderInfo` variable being inlined so its import could be dropped, and a needless cast being dropped.

Renaming a parameter is purely local. Callers pass it by position, so nothing else needs to change. The only thing to check is that both forwarding calls, `showPayResult` and `showPayConfirm`, now use the new name, since they are the only places it is used. Behaviour stays the same: the same map instance still reaches whichever dialog is shown. Existing tests of the pay-mode branching should cover it, and nothing new needs to be pinned down.